The data unit conversion screen works, but its state is hard to follow because the names lie about what they hold. The two "megabyte" and "gigabyte" holders keep whichever units the user picks in the first and second lists. The "compact" and "expanded" mode flags only show or hide those lists. The "selected index" records which input field has focus, and its doc comment wrongly describes it as the MB entry. The names should say what each value means, so the next person to touch conversion or keypad logic can read it. The screen must behave exactly as it does now.

Right now the fragment seeds `megabyteData` with the MB bean and `gigabyteData` with the GB bean. An item click in the first list overwrites `megabyteData` with whatever unit was tapped, so after one tap it may hold kilobytes or terabytes. `compactMode` and `expandedMode` are plain booleans that show the first and second unit lists. `switchActiveInput` toggles one list and closes the other, or closes both for any other argument. Both focus listeners call it with 0 to collapse the lists. `selectedIndex` is set to 1 or 2 by the two focus listeners, and `KeypadClickListener` reads it to decide which field loses focus. Its doc comment talks about index 0 being the MB entry, which does not match any of that.

There is no functional bug here. The problem is that every name describes an early assumption rather than the role. `convertAmount` reads the rate map from the first unit and looks it up by the second unit's code. When that reads as "megabyte rates indexed by gigabyte code", it suggests the conversion only handles MB to GB, which is false. The parameter `value2` also implies it always comes from the second field, yet mode 1 converts from the first.

I'll do a pure rename, choosing names for the roles: `firstUnit` and `secondUnit`, `firstListVisible` and `secondListVisible`, and `focusedInput`. The method becomes `toggleUnitList`, since toggling a list is what it does and no input gets activated. The parameter becomes `value`. I considered keeping the names and adding comments, but the comments would fight the identifiers at every call site. Collapsing the two visibility flags into one "which list is open" value would also be tidier, but it changes behaviour surface and binding expressions. That belongs in a separate change, not one meant to be behaviour-neutral.

Nothing about values or control flow should move. The `!!` in the toggle still depends on the flag already holding a value. Both visibility flags are created with false, so that holds as before, and I'll carry the comment over with the new name. The unit holders are still built lazily with default beans, and the fragment still overwrites them with the same MB and GB beans during setup. The rate lookup keeps its fallback of 0.0 when a code is missing, so mode 1 still yields 0.0 and the reverse mode still divides by zero rather than throwing. I'm not changing that here.

The rename reaches beyond this fragment. The view model declarations change, and so do the two focus listeners and the keypad listener, including their comments. `selectedIndex`'s doc comment gets rewritten to say it holds the focused field, 1 or 2, or 0 when neither has focus. The layout's data-binding expressions very likely reference the old LiveData names for list visibility and the unit labels, so those need a look. A missed reference there could surface as a binding compile error or a broken expression, not as the Kotlin error a missed call would give. Anything else calling `switchActiveInput`, such as click handlers on the unit headers, probably binds to it by name and must follow.

A test should pin down that behaviour is identical. With MB first and GB second, converting 2048 in mode 1 gives 2.0, and converting 2.0 the other way gives 2048. Toggling list 1 opens it and closes list 2, toggling it again closes it, and any other argument closes both. Focusing field 1 or 2 sets the focus holder to 1 or 2, and the keypad's hide action resets it to 0. Picking a unit in either list replaces that side's unit and hides the list.